The lifecycle tests in FrozenPluginsTest are named after "jobs 1 to 5", which says nothing about what they check. The names and the helper's doc comment should say plainly that each activity type forwards its lifecycle, including rotation and key events, so a failure is easy to read.

The private helper runJobs takes an activity class. It sets AndroidNotificationBroadcaster.isEnabled, builds the activity with Robolectric, drives it through its lifecycle and checks what was reached, ending with "AppEnd\n". Its doc comment calls this "Jobs 1 to 5", and the two tests that call it, playerActivityRunsJobs and nativeActivityRunsJobs, use the same numbering. A reader has to know that numbering to tell what is being verified. What is actually exercised is one activity going through its lifecycle, rotation and keys included, and checking that this reaches the plugins.

I'm renaming the helper to runLifecycle and rewriting its comment to say that. The tests become playerActivityForwardsLifecycle and nativeActivityForwardsLifecycle, still calling the helper with ExtendedUnityPlayerActivity and ExtendedUnityPlayerNativeActivity. The body and assertions stay as they are, so behaviour is unchanged. The helper is private, so no other caller needs to change. It is probably worth a quick search for anything that refers to the old test names.